The code in ApplicationState that handles incoming and revoked alarms uses bare numbers. It sends message codes 1 and 2 to the alarm list fragment's messenger, and it checks for priority 1 alarms. Nothing at the call sites says what these numbers mean. They can also drift out of sync with the fragment's handler or with how alarm priorities are defined. Each value should point to the definition it depends on. Behaviour must stay exactly the same.

When a new alarm arrives and the alarm list is showing, ApplicationState gets the fragment's Messenger and sends a Message with what set to 1. When an alarm is revoked, it sends what set to 2. Separately, it opens AlarmActivity with its parent stack when alarm.priority equals 1. The only hints at the meaning are a comment reading "PRIO ONE ALARMS" and one saying "Priority 1 opens AlarmActivity with its parent stack". The fragment's handler probably switches on these same integers, so the agreement between the two sides is implicit. A renumbering on either side would break silently. My plan is to reference named constants on AlarmListFragment for the two message codes (NEW_ALARM_ARIVED, spelling as it exists, and ALARM_REVOKED) and a named constant on Alarm for the top priority (PRIORITY_EXCLUSIVE). That means importing AlarmListFragment here; Alarm is already imported.

I put the constants on the classes that own the meaning rather than defining local copies in ApplicationState, because local copies would just move the duplication. I still need to confirm that these constants exist with the values 1 and 2 and 1 respectively, and that the fragment's handleMessage uses them too, or nothing really changes. Nothing else in this file needs to move. The silent catch around messenger.send and the rest of the priority branching stay as they are. A test should confirm three things: a new alarm delivers a message whose what matches the fragment's new-alarm code, a revocation delivers the revoked code, and only a priority equal to the exclusive constant launches AlarmActivity.